PermissionUtils checks the camera and write-storage permissions through an opaque helper, z.a_2.a, that gives no hint of what it does. Anyone reading or maintaining these checks has to guess at it. The checks should go through the standard AndroidX permission API so their intent is obvious and they rest on a supported library call. Behaviour should stay the same.

Both checkCameraPermission and checkWritePermission pass a context and a permission string to z.a_2.a. They compare the result with 0. If it is not 0, they call ActivityCompat.requestPermissions with the given request code and return false. The helper's meaning is unclear from its name. From its arguments and the way 0 is treated as granted, it is probably the self-permission check. The AndroidX ContextCompat.checkSelfPermission takes the same arguments and returns 0 (PERMISSION_GRANTED) when the permission is held. So I can swap it in directly and add the import. I'll keep the context each method uses: the activity itself for the camera, the application context for write storage. I'll also keep the "!= 0" comparison so the grant and request logic doesn't change.

Other files are getting the same treatment, replacing opaque helpers with GoogleApiAvailability, Timber and Kotlin stdlib calls, so this is part of a broader cleanup. A test should confirm that each method returns false and requests the permission when it is denied, and does not request it when it is granted.